The playlist page's bookmark state should come from the device's saved remote playlists, delivered as typed Room/RxJava query results. Today the subscriber that feeds the fragment accepts untyped items from a custom stream layer and casts them to LocalPlaylist. The page should consume typed saved-playlist rows without unchecked casts.

PlaylistSubscriber currently implements a raw Subscriber from an in-house stream package. Its onNext takes an Object, casts it to a List of LocalPlaylist, and needs a class-wide unchecked suppression. It stores the first entry in owner.localPlaylist, or null when the list is empty. The remote_playlists DAO exposes getPlaylist(serviceId, url) as a Flowable of RemotePlaylistEntity lists and re-emits after each table change. So the subscriber should implement the Reactive Streams Subscriber parameterised on List of RemotePlaylistEntity. That lets the compiler check the element type, and the cast and the suppression can go.

The first-entry-or-null rule stays as it is. An empty emission, for example after the bookmark is deleted, still has to clear the field, because later emissions can turn a bookmark into nothing. The fragment's localPlaylist field probably needs its type changed to RemotePlaylistEntity. The fragment's subscribe call also needs a look. The onSubscribe, onError and onComplete bodies should be checked against the Reactive Streams Subscription API. A test should push a one-row list and then an empty list, and confirm the field is set and then nulled.